Opening any of these screens turns off the lock screen, and leaving the screen never turns it back on. After the user has been through the app, the device stays unlocked until something else restores the keyguard. The lock screen should come back once the screen's window goes away.

Right now onAttachedToWindow in ActivityReportShopType gets a KeyguardManager and creates a KeyguardLock through newKeyguardLock("keyguard"). It calls disableKeyguard and then drops the reference, because the lock is only a local variable. Nothing ever calls reenableKeyguard, and the object that could do it is gone, so the keyguard stays disabled after the activity is finished. I'll turn the local into a field and override onDetachedFromWindow to reenable it before calling super. That pairs the two window callbacks. Tying the reenable to onPause or onDestroy would not match the point where the disable happens.

I need a null check, because detach can happen without an attach having created the lock. The same pattern runs through many activities, ActivityOrderView, ActivitySurveylist, ActivityProducts and others, so each one gets the same fix. PrintConfirmReportSales names its field keyguardLock. A test should pin down that after an attach/detach cycle the keyguard is re-enabled, and that a detach on its own does not crash.